When the cat action fails partway, it leaves files open. A write error while producing the destination file, or a read error while loading an input, leaves the stream unclosed. Streams should always be released on failure, so that failed provisioning runs do not leak file handles or leave files locked.

Today the writing part opens a FileOutputStream on destPath and writes each buffer in turn. It calls close only after the loop finishes normally. If any write throws, the outer catch turns the error into an ERROR Status with "error while writing file", but the stream is never closed. The read helper has the same gap: it fills a byte array in a loop over is.read. An IOException thrown from read goes straight out, and the InputStream stays open.

For the writer I will wrap the loop in try/finally so close always runs. If close itself fails, the outer catch still reports it as a status. For the reader, the success path probably continues with the byte-count check and closes or hands off the stream after that. So I will not move the close into a finally. Instead I catch IOException, close is, and rethrow, which leaves the normal flow as it is. A test should write to a device that refuses data, such as /dev/full. It should check that the ERROR status comes back and that nothing stays open.